The payout bank detail screen is written against an older shape of the shared helpers and dialogs. It reaches the payout data through a `GlobalPayout.instance` accessor, and it calls dialogs and the progress indicator through short, unclear names such as `k2` and `a2`. It also reads the picker dialogs' selection through names that no longer match them. The screen should work against the helpers and dialogs as they are now, with readable, standard names. Picking a country, picking a bank, loading a saved bank and saving should all behave exactly as they do today.

Right now the activity gets every piece of payout data through `GlobalPayout.instance`: the bank map, local bank names, and the country lookup for a saved bank code. It opens both picker dialogs with `k2(...)` and hides the progress indicator with `a2()`. The bank dialog is built through `PayoutMethodBankDetailBankDialogFragment.factory.newInstance`. After a dialog is dismissed, the activity reads `isCountrySelected` and `isBankSelected` as properties. `GlobalPayout` is probably a plain singleton object now, reachable by its own name, and the dialog and indicator types are probably reached through the normal `DialogFragment` `show`/`dismiss` names. The unclear `k2`/`a2` spellings hide what these calls do. The subscription item view, which moves off `RArrays.instance`, `Helper.instance` and `Utils.getActivityFromContext`, shows the same cleanup going on across the codebase.

My plan is to follow the current APIs rather than add thin forwarding members back onto `GlobalPayout` or the dialogs. Shims would keep both spellings alive and leave names like `k2` in place. I will take `val gp = GlobalPayout` directly in the three places that hold a local. I will call `show(supportFragmentManager, "")` and `indicator.dismiss()`. The bank dialog is built with the companion's `newInstance`, the same way the country dialog already is. The `!!` on `supportFragmentManager` in the bank branch goes away, because the country branch already passes it without one.

The selection reads need care. The country dialog now exposes `countrySelected` as a property. The bank dialog exposes `isBankSelected()` as a function. I still need to check that both return the same "user picked something" flag as before, and not something like "dialog has a default". The guards that follow depend on that flag: a repeat pick of the current country or bank is ignored, so that `setCountry` doesn't clear the chosen bank and both typed fields.

The riskiest rename is in the saved-data path. It changes from `getCountryCode(applyBankCode)` to `getBankKeyByCode(applyBankCode)`. That value is passed to `setCountry`, and `getLocalBankName` then uses it to look the bank up under the current country. So the new method must return the same key that `bankMap` is indexed by, and it must handle an unknown code the same way. I'll read its body before relying on it. The ordering stays as it is: country first, then bank, then the saved name and number, because `setCountry` empties the fields.

Everything else stays put. Taps do nothing while `bankMap` is empty, and the bank branch returns when no country's list is found or the list is empty. `executePendingTransactions()` still runs before `f.dialog!!` is dereferenced. Banks are still sorted by `localName!!`. The save flow still dismisses the indicator both when the first call fails and when the profile update returns. Other callers of `GlobalPayout.instance`, `k2` and `a2` elsewhere in the project probably need the same treatment. I'll search for them so the build doesn't break in files I'm not touching here.

A test should load a saved bank code and check that the country and bank labels come out the same as before the rename. It should pick the current country again and assert that the bank and typed fields are kept. It should pick a different bank and assert that the new code is applied. On save, it should check that the indicator goes away in both the failure path and the success path. The simplest regression check is that the activity compiles and that opening either picker on an empty bank map does nothing.